The service code spells out Android framework values and our own broadcast action as raw literals. These include the "malware_database" action string, the package added and removed action strings, and a bare 2 returned from onStartCommand for "don't restart". A reader has to already know what each literal means, and a typo in one of the strings would fail silently. The same meaning should come from named, shared definitions, with the behaviour staying exactly as it is today.

RunningService does three things with bare literals. It registers the MalwareUpdateReceiver with an IntentFilter built from the literal "com.garbeto.spywarescanner.malware_database". It builds the package filter from the strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On a "STOP" action, onStartCommand returns 2, and the comment has to explain that 2 means START_NOT_STICKY. The other branch already returns START_STICKY by name, so the two paths read inconsistently.

The framework values already have names: Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and Service.START_NOT_STICKY. They hold exactly these values, so switching changes nothing at runtime. The database action is our own string, so it should live in one place. UpdateManager owns requestDatabase, and the broadcast it sends must match this filter, so an ACTION_DATABASE constant on UpdateManager seems the natural home. That keeps sender and receiver tied to the same definition. The sending side probably still builds its intent from the literal and needs a look. A constant local to RunningService would not give that link.

I also want to touch the comment so it stops mentioning the number 2. I'll leave the addDataScheme("package") call and the receiver-before-request ordering alone. Home carries similar literals, the settings action and the "dd-0" version check, and these should get the same treatment. A test should confirm that the filter still matches the broadcast that requestDatabase sends, and that a "STOP" intent still yields START_NOT_STICKY while null or other intents yield START_STICKY.